When a signage screen is paired through an AktifSurauHomeScreens deep link whose venue id is present but blank, the blank id is still treated as a found venue and passed on. A blank venue id should be refused, so pairing never proceeds with an empty venue.

In the branch for "/design/AktifSurauHomeScreens.php", the query is decoded with decodeDeepLink. The code reads "venueId" first and falls back to "venueid", which is the reverse of the order in the WebView branch. The only guard is a null check, so an empty or whitespace-only value still reaches onVenueFound and the method returns true. The existing comment says this outright: a blank id is still passed on. I want to leave the lookup order alone and just add a TextChecks.isBlank test to the same condition. That way a blank value goes down the same path as a missing one and falls through to whatever comes after this block.

One edge case needs care. If "venueId" is present but blank, the code does not go on to try "venueid", because the fallback only runs on null. I'll keep that, since it matches the current lookup. The comment needs to say blank ids are refused. I should probably check whether the WebView branch also needs the same blank guard. Tests should cover each spelling with a real value, each spelling with an empty or whitespace value (onVenueFound is not called and the method does not return true here), and the parameter missing entirely.